The OpenAPI DTOs import Moshi's Json annotation under an alias, JsonName, and use that name on every field and enum constant. This makes the models inconsistent with standard Moshi usage and harder to read and search. They should use the annotation's real name everywhere.

MediaSourceDTO currently imports com.squareup.moshi.Json under the alias JsonName and annotates its codecs, type, src, ext_x_version and profiles properties with @JsonName(name = ...). The same alias appears across the edgeapi.media, watchbundle and contentRows.v3 packages. The alias adds nothing, since the annotation is the same Json class whether aliased or not. It only hides the standard name, so searching for @Json misses these models and readers have to look up the import. Dropping the alias and writing @Json(name = ...) keeps every wire name identical, including the enum constants like "text/webvtt" and "application/x-mpegURL".

Because only the import spelling changes, serialization behavior should not change at all. I have to update every file that uses the alias at once. Any file left with @JsonName but the new import would fail to compile. It is worth grepping the whole project for "as JsonName" to catch files beyond these packages. Existing round-trip tests for these DTOs, if any, should pass unchanged. A quick check that MediaSourceDTO still decodes "ext_x_version" into extXVersion would confirm that the field names survived.